The security-question screen and other account-management screens pick an error message by checking the Orion API error code against a bare number, such as 1005. A reader cannot tell which server error that number means. The checks should name the error they test for, so the branching is readable and stays tied to the API's own list of codes.

Right now, when the security-question change fails with an API error, SHCChangeSecurityQuestionActivity compares getConnectionError().getErrorCode() to 1005. On a match it shows the password-specific string, shc_change_security_question_password_error. Any other code falls to shc_change_security_general_error. The comment just repeats "1005", so a reader has to know on their own that it means an invalid password. The same pattern shows up in the forgot-ID, forgot-password, change-password and login flows, and in ChangeSecurityQuestionFragment. I'll swap every one of them at the same time rather than leave a mix of styles.

I'll import OrionErrorCodes and compare against OrionRestErrorCodeUSER_INVALID_PASSWORD. I'll also rewrite the comment so it names the error and not the number. The fragment uses this code as a switch case label, so the value has to be a compile-time int constant. I want to confirm that and also check that it equals 1005, so the behaviour doesn't change. A test should check that this code still gives the password message, that another API code gives the general message, and that a non-API error still goes to the general path.